The "is this date today" check in DateUtil wrongly excludes times at the very start and end of the day. A time of exactly midnight (00:00:00.000), or anything within the final second from 23:59:59.000 on, is reported as not today. Every moment of the current calendar day should count.

The method builds today's begin and end strings from the current date plus " 00:00:00" and, probably, " 23:59:59", and parses them with df. It then tests date.before(endTime) && date.after(beginTime). Both comparisons are strict. So midnight itself fails the after check, and because endTime is parsed only to whole seconds, anything from 23:59:59.000 through 23:59:59.999 fails the before check. The existing comment even describes this exclusion.

I'd rather not change the end string to the next day's midnight or add milliseconds to the format. Instead I'll keep the parsed bounds and make the comparison half-open: !date.before(beginTime) makes the start inclusive, and date.before(endTime + 1000 ms) takes in the whole last second. I'll reword the comment to match. A test should pin down that 00:00:00.000 and 23:59:59.999 count as today, and that 00:00:00.000 of tomorrow and 23:59:59.999 of yesterday do not.